The friend list sorts by name initials, but when one person's initials are a prefix of another's (for example "ab" and "abc"), the two compare as equal. Their order then depends on their input order. Shorter initials should always sort first, so the list order is stable and predictable.

The comparator in IMGradeASFriendAdapter turns both getFirstLetterOfName() values into char arrays and loops over oc1. At the first differing position it returns the result. Once i goes past oc2's length, it just continues. If the loop finds no difference, control falls through to a final return 0. That means a shared prefix counts as a tie, no matter which string is longer. Ties like that are why prefix-related names can land in either order.

I'll keep the existing character loop and return oc1.length - oc2.length once it ends without finding a difference. That puts "ab" before "abc", still gives 0 for identical initials, and leaves the result unchanged whenever a character differs. String.compareTo would do the same job, but swapping the loop out is a bigger change than this needs. The return moves inside the enclosing block in place of the trailing return 0, so I still need to check that every path through compare ends in a return. A test should check that "ab" vs "abc" is negative, the reverse is positive, equal initials give 0, and differing characters order as before.